The SDK login check keeps reading the saved user back from preferences whenever the in-memory session has no token or access key. A partner user who has been signed out can therefore be seen as logged in again. Submitting an encrypted request also overwrites the session's pending message with the app's package name. The saved session should be taken up only once, and submitting should leave session state alone.

Right now isLoggedInAs reloads SdkSession.userInfo from UserPrefs whenever both getAccessKey() and getToken() are empty, and it does this on every call. Restoring the saved session is meant to happen at start. Because it repeats, any later moment where the token and access key are both empty in memory, for example right after a sign-out or a failed refresh, pulls the stored user back in. The answer then depends on what is on disk, not on what the session holds. The access-key half of the condition is also odd: a stale access key with no token blocks the restore, yet the final answer only looks at the token and uid. I am adding a restored flag on the singleton so the load happens once, on the first check, and only when the token is empty. That way the first check still picks up a saved session, and nothing afterwards brings it back. A test should show that a saved user counts on the first call, and that once the in-memory token is cleared a later call returns false.

submitEncrypted fills SdkSession.pendingMessage with DeviceInfo.getPackageName when it is empty. That is a side effect on shared session state that has nothing to do with building the extra JSON. I am dropping it along with the DeviceInfo import. Whatever reads pendingMessage still needs a look, to confirm it does not rely on that default.